Several detail activities name their list-related fields with meaningless numeric suffixes. Examples are endLayout3 here, endLayout2 in the instance detail screen and layoutManager2 in the abroad hotel detail screen. These names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should get descriptive names that are consistent across the activities.

In this activity the public HLEndLayout field endLayout3 is assigned in the setup code from findViewById(R.id.endLayout). The "3" carries no meaning, and the sibling activities use the same pattern with endLayout2 and layoutManager2. The suffixes were probably added to avoid a clash with some base-class name, but that is a guess. I want a name that says what the field is: the end-of-list layout. So I'm renaming it to listEndLayout, the same name InstanceDetailActivity gets, and AbroadHotelDetailActivity's manager becomes listLayoutManager. Dropping back to a bare endLayout is tempting, but I'd have to confirm first that HaloBaseRecyclerActivity doesn't already declare it. The list prefix avoids that question.

The field is public, so I need to search the project for any outside references to endLayout3, such as adapters or fragments, and update them. Any other uses inside this class also need the new name. Behaviour stays the same, so compiling successfully is the main check. A quick run should confirm the end layout still appears.